In VerticalCoverAnimation, several failure paths quietly carry on. In onAddPage, a page container with no items is only reported through an unclear helper, okio.a_2.i, before returning. The direction switches fall to okio.a_2.v() on an unexpected PageDirection. These states should fail loudly with clear exceptions, matching the other page animations, so bugs surface at once.

Right now onAddPage calls okio.a_2.i with the message "onAddPage: The pageContainer.itemCount is 0." and then returns early, so the view never gets its translation set. The two direction switches that assign slidingPage from getCurPage or getPrevPage fall through to okio.a_2.v() on any direction other than NEXT or PREV. It is unclear what those helpers do, and the early return makes it look as though execution can go on. The intent is plainly to fail on an impossible state, and that intent should be stated directly.

I'll throw IllegalStateException with the same message in onAddPage. In the default branches I'll throw kotlin.NoWhenBranchMatchedException, which means importing it. That matches CoverAnimation, ShadowSlideAnimation and PageEffect.getContainer, which are getting the same treatment, so all the effects behave the same way. I'm keeping the NEXT and PREV assignments as they are. A test should check that onAddPage throws when the container has zero items, and that setting up pages with a direction other than NEXT or PREV, probably a none value, throws instead of leaving slidingPage stale.